The child add/edit screen's view model no longer matches the child editor or its view state types, so the module does not build. It still calls the editor through old getter-style and link-based names, and it still expects a "create" state whose payload is exposed under a different name. The view model should use the editor's current surface and the view state as it now stands. The screen must still behave as before: add mode for a new child, edit mode for an existing one, the right title for each, and the same relative-link handling.

Right now `OnePrevChildViewModel` builds its state from `interactor.getSelectedChild()`, `getChildren()`, `isSelectedChildLinkEmpty()` and `isChildFormValid()`. It passes the child through `transformer.toDisplayModel`. It then sets either `OnePrevChildViewState.CreateChildReady` or `UpdateChildReady`, and in `onRelativeLinkChanged` it reads `.displayModel` off the update state. The view state's sealed class declares `AddChildReady` and `UpdateChildReady`, each holding `data` of type `OnPrevChildViewStateDisplayModel`, which is the type this view model already builds. The child editor now makes `selectedChild` and `isSelectedChildIdEmpty()` public. So the view model is written against names that no longer line up with its collaborators, and I have to catch it up.

I'll read the selected child and the child list as properties (`interactor.selectedChild`, `interactor.children`). Validity goes through `isChildValid()` and conversion through `transformer.toChildDisplayModel`. I'll emit `AddChildReady` for the create branch and read `.data` in the update cast. I still need to confirm that `children` and `isChildValid()` exist on the interactor with those exact names, that the transformer has `toChildDisplayModel`, and that the interactor here really is `ChildInformationEditor` or delegates to it. The editor only shows `selectedChild`, `isSelectedChildIdEmpty()` and `isAgeUpTo25` being opened up. One option is to add thin wrappers on the interactor that keep the old names alive. I'd rather not: two names for one check is how the drift started, and the editor has already chosen its surface.

One thing is a real change of meaning. Add versus update is now decided by whether the selected child's id is empty, not whether its relative link is empty. `selectedChild` falls back to the shared template child when no stored child matches. That template probably has no id, so a fresh form lands in add mode, which is what I want. A stored child that has an id but no link now counts as update, where before it counted as create. The comment in `refreshState` still talks about an empty relative link selecting create mode, so I should reword it to say id. `refreshState`, the title choice, the first/last name handlers, `onRelativeLinkChanged` and `onRelativeLinkSelected` all have to use the same id check. Otherwise the cast to `UpdateChildReady` in `onRelativeLinkChanged` could meet an `AddChildReady` and throw.

Several things stay as they are: the birth-date fallback to `LocalDate.now()` when the date is missing or unparsable, the use of `errorMessage` to carry the title, and the rule that name changes only refresh state in add mode. Any other callers of `CreateChildReady` or `.displayModel`, such as the screen composable or fragment, probably need the same rename, so I'll search for them.

Tests should pin down four things. With an empty id, `refreshState` yields `AddChildReady` and the add title. With a non-empty id, it yields `UpdateChildReady` and the edit title. In update mode, `onRelativeLinkChanged` replaces only `relativeLink` in `data.onePrevChildDisplayModel`. `onRelativeLinkSelected` calls `addChild()` only when the id is empty. A case with an id but a blank link would lock in the new mode rule.